VodFilterParams still holds its tag filters in the project-local map types from the `collection` package (HashMapCompat, SimpleMapCompat). Other code is moving its map-based state onto the standard AndroidX collection classes. This class should do the same, so that callers and helpers can pass these maps around without a separate custom map type.

Right now `filters` is a `HashMapCompat<String, List<String>>`. The static helper `putStringArray` takes that same type. When the request map is built, `filters` is read through a `SimpleMapCompat` reference named `previewMap`. That assignment compiles only because HashMapCompat is used as a kind of SimpleMapCompat. androidx.collection has the same relationship: ArrayMap extends SimpleArrayMap. So I can switch the field to ArrayMap, switch the helper's parameter to ArrayMap, and type `previewMap` as SimpleArrayMap. The base-type view should still work without touching the logic that reads it. I'm choosing this over plain java.util.HashMap because that would also force a rewrite of the SimpleArrayMap-style access around `previewMap`. It would also stop matching how related classes are moving to androidx.collection.ArrayMap. The imports change to match.

`filters` and `putStringArray` are public. Any code elsewhere that declares HashMapCompat variables for them, or passes one into `putStringArray`, probably needs updating too, and I still need to check for that. The behaviour should stay the same: a null array leaves the map alone, and each element is stored as its string form. A test should check both of those things. It should also check that the filter entries still appear in the built request map when the topic is empty.